UiConfiguration still leans on a set of small project-local helper classes for its null-safe field equality in equals and for closing out its toString. These helpers duplicate what the Kotlin standard runtime already provides, and other data classes in the same package are being moved off them too. The wanted outcome is that UiConfiguration depends only on standard library facilities for these operations. Its equality semantics and its toString output must stay exactly as they are, so that callers and serialization round-trips see no difference.

Today equals in UiConfiguration checks variantId, variantName, minSdkVersion, uiValues, template, rawTemplate and experimentId, in that order, through CompareUtils.equalsNullSafe. Each check returns false on the first mismatch. toString builds its text with a StringBuilder and then hands the builder, experimentId and the closing ")" to StringBuilderFinisher.finish. These two helper classes, CompareUtils and StringBuilderFinisher, are thin wrappers around things the Kotlin runtime already has. Keeping them means maintaining redundant utilities, and the sibling classes in the package are being moved off them at the same time.

For equality I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe in the same way: two nulls are equal, one null is not, and otherwise it defers to equals. The field order and the early-return structure stay the same, so behaviour is unchanged. I'm deliberately not using plain .equals here. Unlike OfferAnalyticsContext, which calls equals directly on campaignId and impressionId, these fields may be null. For toString, the finisher can simply become appending experimentId and ")" to the builder and calling toString(). The append call prints "null" for a null value, so I need to confirm the helper did the same; probably it did. Once the last usages are gone, the CompareUtils and StringBuilderFinisher imports come out. JsonWrapper and SerialModel stay, because the bitmask deserialization constructor still needs them.

Other files that still use these helpers need to move the same way before the helpers themselves can be deleted. A test should compare two instances that differ only by a null versus non-null experimentId, check that two all-null optional fields still count as equal, and pin the exact toString output, including the trailing "experimentId=null)" case.